Tests that log in more than once, or log in after another screen has already been opened, are unreliable. Once a token has been saved, the login screen is skipped. Any activities still queued from earlier steps also remain pending. A new login should always begin logged out, with nothing waiting to start, so that each role's scenario runs from a clean state.

At the moment `typeLogin` builds a `LoginActivity`, types the mobile and password, and presses the button. It assumes the app is logged out. But the "token" saved through `SPUtils` survives a previous login in the same test. The login screen probably checks for that token and jumps straight to a home screen, so the second login never reaches the form. Also, intents already started but not yet consumed stay in the shadow application's started-activity queue. Because of that, a later `next(...)`-style lookup could pick up a stale screen instead of the one this login opens.

So I clear the "token" key with `SPUtils.RemoveValue` against `RuntimeEnvironment.getApplication()` before building the activity. I also drain `getNextStartedActivity()` until it returns null, idling the main looper between calls so posted work settles. Doing this inside the shared helper, rather than in each test, covers every role test at once, including the new single-store buy-again flow. A test should log in twice in one method and check that the second attempt reaches the expected home screen.